The preference helper exposes its accessors under numbered names such as getString2, putString2, getBoolean2 and putBoolean2. These read badly and suggest a variant API exists. Callers in the app and its tests should use the plain getString, putString, getBoolean and putBoolean names, so the helper is easier to read and use.

Today every place that reads or writes stored values goes through PrefsUtil's "2"-suffixed methods. LoanAct caches bank_card, is_set_pay_password, is_login, auth_status and green_hands_guide_url this way. LoanFragment reads bank_card and auth_status. The test base stores userId, token, mobile and is_login after registering. The suffix is unclear, so I'm dropping it and keeping the plain names. I'm not adding wrappers, because keeping both sets would leave two ways to do the same thing.

This is a rename only. Keys and semantics stay the same: the guide test still waits for green_hands_guide_url to be non-empty and checks the AUTH-TOKEN cookie against the stored token. Every caller has to move together, including files not listed here. PrefsUtil itself probably needs its method declarations renamed, and I should check it doesn't already define plain getString or putString overloads that would clash. The existing tests should pass as before once compiled against the new names.